The tests that open the website tab switch tabs by setting the bottom bar's selectedItemId straight from code. A person does not use the app that way. They tap the tab. Setting the id programmatically can skip the click path the real tab item goes through. If that path breaks, the tests can still pass. The tests for the website dashboard tab should reach the tab the way a user does, by tapping its item in the bottom navigation, so that they check what users actually experience.

Both tests in WebsiteDashboardWebViewFragmentTest wait until the bottom navigation and the admin nav controller exist. They then set `selectedItemId = JoyR.id.nav_edit_wedding_website` on the BottomNavigationView. That call changes the selection through the view's API. It does not go through the item view's touch or click handling, so the tests never check that a tap on the tab leads to WebsiteDashboardWebViewFragment and the websiteAdminFragment destination. Other tests in the suite switch tabs and open screens the same way: the moments timeline sets `selectedItemId`, and the profile photo test calls `performClick()`. Those are being moved to a shared `tap` helper in the `com.lorvenia.feature.editsite` package, and I want this file to match.

I plan to look up the menu item's view inside the bar with `findViewById<android.view.View>(JoyR.id.nav_edit_wedding_website)` and pass it to `tap`. BottomNavigationView gives each menu item a view whose id is the item's id, so that lookup should find the tab. Calling performClick on that view would be simpler. A shared tap, though, can fail clearly when the view is not visible or not laid out on screen, and it keeps every test using the same meaning of "user touches this". That matters because the tap helper has to stand in for a real touch. I still need to check what the helper does and whether it reports a useful message when the target is hidden.

The assertions after the tap can stay as they are. The tab should still show WebsiteDashboardWebViewFragment and land on websiteAdminFragment. In the second test, the WebView still sends other edit pages back home. If tapping does not select the tab, the `idleMainUntil` wait for the fragment will fail, and that is the regression I want these tests to catch.